Background work in the app is started through several different helpers: Dispatcher.post, Dispatcher.start, Dispatcher.startThread, Dispatcher.launch, TaskRunner.m, TaskRunner.start and m5.q_2.m. They live in different packages and have unclear names, yet each call passes the same arguments. Every call site should start its work on a background thread in one uniform, readable way.

In ScreenActionCallback, when a non-blank heard text arrives, the code hands an ActionTask with mode 11 to Dispatcher.post, passing 31 and null as well. Blank or null text instead goes to VoiceController.handleUserText with "Non ho capito." The other call sites do the same kind of thing with different wrappers, always with 31 and null. That pattern looks like Kotlin's thread() default-argument bridge. I will call kotlin.concurrent.ThreadsKt.thread directly with start=true, isDaemon=false, no class loader, no name and priority -1. That makes it explicit that each task runs on a fresh, already started, non-daemon thread.

I won't wrap this in a new helper, because that would only bring back the indirection I am removing. The Dispatcher import goes away here. DispatchTask stays, since it is still imported. Each file needs the same swap. Whether the old dispatcher classes can be deleted still needs a look.

A test should check that blank or null input still takes the "Non ho capito." path. It should also check that the task runs off the caller's thread.